When loading themes on the "see all" screen fails, the error message is reported, but the refresh spinner can keep spinning. If nothing has loaded yet, the screen stays blank or stuck. A failed load should always stop the loading indicator. When no first page ever arrived, the screen should show an error state rather than an empty list, so the user can tell the load failed.

Right now, in each of the four subscriptions in SeeAllViewModel, the error consumer prints the stack trace and passes error.message to setErrorMessage, and that is all it does. In the first two, loading.setValue(false) runs on the success path, just before the error consumer. In the two Completable subscriptions, which use EmptyCompletableAction and EmptyCompletableActionB, loading is not touched at all. So a failure leaves the loading flag wherever it was, and viewState never reflects that the load failed. A first page that fails therefore looks like an empty or frozen list.

Rather than adding the same two statements to four handlers, I'll put them in one private helper that each error consumer calls before setErrorMessage. The helper sets loading to false. If items is empty, it also sets viewState to ViewState.Error(error.message). When earlier pages are already loaded, the list stays visible, and the existing error-message path alone reports the failure. error.message can be null, so ViewState.Error needs to accept a nullable message; I still need to check that. The fragment probably has to render the Error state too. Tests should cover two cases. A failure with empty items gives loading false and an Error view state. A failure after items exist leaves viewState unchanged and still clears loading.